The token helper class offers several interchangeable names for one md5 digest, plus map overloads that share those names but return the unhashed sign string, not a token. Call sites are inconsistent and easy to misread: building a token from parameters needs a call that looks like it makes a token applied twice. I want one clear way to hash a string and one clear way to build the sign string, with every token sent unchanged.

Today createToken, computeToken, buildToken and getToken all take a string and return md5, a 32-character lowercase hex digest of the UTF-8 bytes. md5 itself is public and is also called directly. The map overloads createToken(Map) and buildToken(Map) just return buildSignString, which sorts by key, joins each key with its value and skips null or empty values. So createToken(params) returns plain text and createToken(string) returns a digest under the same name. The register and material-list screens show the result: createToken(createToken(params)) and buildToken(buildToken(params)), which work only because the inner call happens not to hash. The cause is the overloading, so I keep one string entry point, createToken, make md5 private, and drop the aliases and both map overloads. Callers then use buildSignString and createToken by name.

The output must not change. Each caller should produce the same digest as before: alias calls just swap names, and the nested map calls become buildSignString followed by createToken. Every remaining user of computeToken, buildToken, getToken, md5 or the map overloads elsewhere in the project still needs a look, or it will stop compiling. A test should pin down createToken on a known string to a fixed 32-character lowercase hex value. It should also check that buildSignString orders keys, puts each key before its value, and leaves out entries whose value is null or empty.